On the send-message screen, a message that is sent successfully before any history has loaded crashes the app. This happens, for example, when the first history request fails and the user sends anyway. Separately, when a request fails, the pull-to-refresh indicator keeps spinning forever. Sending should work no matter whether history has loaded, and the refresh indicator should always stop when a request fails.

Right now `adapter` is only created in the history-response branch, when it is still null. The send-success branch appends the new `DataBean` to `list_datas` and then calls `adapter.notifyDataSetChanged()` straight away. The existing comment already admits the problem: if a send succeeds before any history response, `adapter` is null and this throws. The fix is to use the same lazy creation in the send branch. If `adapter` is null, build `SendMessageAdater` over `list_datas` and call `listView.setAdapter`. Otherwise, notify. I would rather do this than create the adapter eagerly in onCreate. That would touch setup code I haven't checked here, and the history path's null check already sets the pattern. The history comment also needs updating to say whichever response arrives first creates the adapter.

In `onFailure`, only `loadingDialog` is dismissed. A failed pull-to-refresh leaves `pull_refresh_scrollview` stuck, so it also needs `onRefreshComplete()`, called for every failure type. A test should cover two things. First, send with no prior history: there should be no crash, and the list should show the bean. Second, fail a refresh: the indicator should stop.